The map tile source receiver is still written against the old network request and helper names, while the other request classes (search, place sync, metadata source) are moving to the shared request base and listener types. The receiver needs to follow them so it builds against the same network layer and attribute helpers. Nothing about the map tile source query should change: the same elements go out, the same reply fields are read, and the listener gets the same callbacks in the same order. A mismatch here would break tile source discovery for every map client.

Today the receiver extends QueryHandler and takes a NetworkRequest in each of its callbacks: onSuccess, onStatus, onFailure, onReply and onCancel. Each one calls super and then forwards to requestHandler. Reading the reply goes through StringAttributes for strings and XmlNumberAttrs.readLong for the numeric attributes. Building the request goes through XmlNumberAttrs.writeLong, and feature flags and properties come from ServiceContext.getInstance(). The sibling requests now extend NetRequest and pass NetListener through their callbacks, and they read strings through ResponseValues. So this class is the one left on the old vocabulary, and it needs to move over with them.

The plan is a straight migration with no change in behaviour. The base class becomes NetRequest. Every callback parameter becomes NetListener, and the @Override annotations must still match the new base signatures. The imports for NetworkRequest, QueryHandler and QueryListener give way to NetListener and NetRequest. The @see Javadoc references need the same update so the docs point at real members. I could keep thin adapters so the old names still resolve, but the other requests are dropping the old names outright, and a second path through the network layer would only invite drift. So I am not doing that.

For the helpers, string reads move to ResponseValues.getString and getStringOrEmpty, which the other requests already use. Numeric reads move to LongCodec.readLong and numeric writes to LongCodec.putLong. The feature and property lookups move to NBInternal.getInstance(). I still need to confirm that LongCodec and NBInternal expose these exact methods with the same meaning. In particular, putLong has to write the same attribute form that writeLong did, or the server will see a different request. Where a class lives in the same package, no import is needed, which probably explains why these helpers carry none.

The edge cases in the parsing must survive as they are. A missing url child still gives an empty base, so each template URL is just the template text. Host extraction still cuts at the scheme and port. Absent min-zoom, max-zoom, cache-id and tile-size still default to 0, and present values are still narrowed from long to int. When feature 38 is on, a template without tile-store-template still fails with code 4003 and returns early. The listener is still told once per template, not once per reply. On the request side, feature 23 gates the screen width, height and resolution (properties 28, 29 and 30) and the language. The language still falls back to "en-US" when there is no client config. Feature 38 still chooses between want-shared-maps and want-extended-maps, and never sends both.

Beyond this class, whatever builds MapTileSourceReceiver and whatever implements requestHandler must accept NetListener in its callbacks. It is probably the same listener interface the other requests forward to, but I need to check it. Any remaining references to QueryHandler or NetworkRequest elsewhere also have to go once all the requests have moved.

A test should pin down the wire behaviour on both sides. For attachQuery with feature 23 on, it checks the three screen attributes, the language with and without a client config, and the want element for feature 38 on and off. For onReply, it feeds replies with and without url, with and without each numeric attribute, and with feature 38 on but tile-store-template missing. It then asserts the resulting MapTileSourceInformation values, the 4003 failure, and the number of listener calls. It should also check that each callback reaches requestHandler after super is called.